The hairdresser order center uses bare integers to tell its four tabs apart: 0 for awaiting payment, 2 for in progress, 3 for completed and 4 for cancelled. The activity puts these numbers into each fragment's arguments, and the list adapter switches on the same numbers to decide how each row looks. Nothing ties the two places together, and a reader has to rely on the Chinese comments to know what each number means. I want these order states to have named, shared definitions so the screen and the adapter cannot drift apart. The numeric values and the visible behaviour should stay exactly as they are.

Right now HairdOrderCenterActivity builds four HairdOrderCenterFragment instances and writes type 0, 2, 3 and 4 into each Bundle. HairdOrderCenterAdapter then switches on case 0, 2, 3 and 4 to set the date, the line-number text, and the visibility of tv2, tv3, tvTo, btnNotice and tvAdd. The only link between the sender and the receiver is the same literal numbers, written twice. The gap at 1 makes this fragile, because someone could easily "fix" it to 0–3 in one place only. The activity also calls setTabMode(1), which is just as opaque.

I'm putting int constants on HairdOrderCenterFragment: TYPE_BEGIN, TYPE_ING, TYPE_END and TYPE_CANCEL. The fragment is the class that receives "type" through its arguments, so it is the natural owner. The constants have to be compile-time static finals with the values 0, 2, 3 and 4, or they won't be usable as switch case labels. An enum would read nicer, but it would force Bundle serialization changes. The type probably also reaches the server as a status code somewhere in the fragment's request, which still needs checking before any value changes. Keeping plain ints with the same values makes this a pure rename with no behaviour change.

The same pass covers two small cleanups. setTabMode(1) becomes XTabLayout.MODE_FIXED, and that constant's value should be confirmed to be 1. The redundant (View) cast on the layActivity findViewById also goes. Inside the fragment, anything that compares or forwards the type should switch to the new constants too, and that code still needs a look. A test should check that each constant keeps its value of 0, 2, 3 or 4. It should also check that a fragment built for each tab shows the same row layout in the adapter as before, for example that btnNotice appears only for TYPE_ING and tvAdd only for TYPE_END.